The sign-in screen no longer builds after the shared activity base class, the screen utilities and the ad slot manager were reworked. The base activity is no longer parameterised by binding and view-model types. It now asks each screen for its analytics source. The screen-size helper lives in a new package and returns a non-float width. The ad manager's preload call has a new name. Sign-in should compile against these APIs and behave as before: the same login slide-in animation, ad warm-up after user info loads, and view model.

Today SignInActivity extends BaseBindingActivity with two type arguments, ActivitySignInBinding and AppInfoViewModel, and overrides a viewModel property the base declared. The base class has become non-generic, so those arguments and that override no longer resolve. The base now probably expects screens to supply an analytics source through getAnalytics(). UserInfoActivity already extends the plain BaseBindingActivity(), which matches this. So I keep viewModel as an ordinary property backed by viewModels() and have getAnalytics() return it. The binding override stays as it is, a synchronized lazy inflate. I could move analytics into a separate object, but AppInfoViewModel is what the screen already holds, and reusing it keeps one instance.

The other breakages are mechanical. ScreenUtils now comes from app.screen, so the import changes. Its getScreenWidth probably returns an Int now, and ValueAnimator.ofFloat needs floats, so I convert the width with toFloat(). The animation still runs from the screen width to 0.0f and sets translationX on the login button. In onUserInfoLoaded, preloadAd(2000) becomes requestAd(2000) with the same argument. I still need to check that requestAd keeps the preload meaning and does not show an ad right away.

Other activities on the old base class need the same adjustment. A test should launch sign-in and check four things: the login button ends at translationX 0, getAnalytics() returns the activity's viewModel instance, the ad request is made with 2000, and the progress dialog appears after user info loads.